The Transaction model calls its fields title and note, but they actually hold a timestamp and a bank name taken from the money-list response. These misleading names invite mistakes in the adapter and parsing code. The fields and accessors should be named after what they contain.

Right now Transaction has title, amount and note with matching getters and setters. MoneyListThread fills title from the SOAP "time" property, keeping it in a local called content. It fills note from "bankname", keeping it in a local called bankCard. RecordAdapter formats getTitle() with CommonUtils.formatTimestamp and puts getNote() into the fund-change column. The names hide both meanings, and the class comment has to explain that "the title is formatted as a date". I'll rename the fields and accessors to time/getTime/setTime and bankName/getBankName/setBankName, and fix the class comment to match. I'm renaming rather than just adding comments, because the comments already exist and the names still mislead.

Every caller has to change at the same time. That means MoneyListThread, where I'll also rename the locals and replace Integer.valueOf(...).intValue() with Integer.parseInt. It also means RecordAdapter and its comments. Other users of the old accessors probably exist and need a project-wide search. Transaction is Serializable, and renaming fields changes its serialized form, so I should check whether any instance is persisted or passed between components. A test should check that time reaches the date column, amount reaches the name column and bankName reaches the amount column, unchanged.